Loading a PDF from a URL has two problems. If a download fails or is cancelled, a later load or show does not try again, because the controller has already replaced the URL with a local cache path that doesn't exist. Also, two different URLs that end in the same file name share one cache file and overwrite each other. Retries should work, and each URL should keep its own cached copy.

Right now the download path takes `_options.filepath`, computes the cache location with `getCacheFile`, and then overwrites `_options.filepath` with that local path before the download starts. If the download then returns an error, for example a 404, the options hold only a local path. The next load sees something that looks like a local file and never goes back to the URL. The show path compounds this, because it only checks `_pdfFile != null` and so can try to open a file that is not there. I'll stop rewriting the options so the URL survives, and make the show path also require `_pdfFile.exists()`. That way a wrong local path is not shown.

For the cache collision, `getCacheFile` puts everything directly under `.elsarix_files` using `URLUtil.guessFileName`, so two URLs with the same guessed name share one cache file. I'll keep the guessed file name but put it inside a per-URL folder named by `UUID.nameUUIDFromBytes` over the URL's UTF-8 bytes. This is stable across runs and keeps the readable file name. Hashing into the file name itself would lose that name.

The tests' `cacheFile` helper has to compute the same folder. A new test should make the first request fail, then show, and check that the view shows and that exactly two requests were made.